The Enumeration-to-Sequence adapter depends on a project-local sequence base class and helper utilities, when the standard Kotlin library already provides this. Converting an Enumeration should use the standard Kotlin sequence and iterator support directly, so that callers receive an ordinary Kotlin Sequence and the duplicate in-house plumbing can be dropped.

Right now EnumerationIterables extends SequenceSupport. Its fromEnumeration checks that the argument is not null with Preconditions2, wraps the enumeration in an iterator via CollectionUtils.toIterator, and builds the result with SequenceFactory.fromIterator. The Sequence it returns is probably the project's own type rather than kotlin.sequences.Sequence. That ties callers to homegrown helpers that only repeat what CollectionsKt.iterator and SequencesKt.asSequence already do. I want to drop the base class and use those stdlib calls, importing kotlin.sequences.Sequence so the return type is the standard one. I am keeping the null check as it is.

Other files need a look. Callers that expect the old Sequence type have to change. SequenceSupport, SequenceFactory and CollectionUtils may have no users left once this goes in. One thing to note: asSequence gives a sequence that can only be iterated once, because it wraps a single live iterator. A test should check that elements come out in enumeration order, that an empty enumeration gives an empty sequence, and that a null argument is still rejected.